In SlidingCanvas, two comments in the obstacle-spawning code say "Slide swings" and "Swing swings". The second word is wrong: both blocks place generic obstacle sprites. These comments should describe the slots correctly, so readers don't think slide entries are swings.

The spawn logic handles slides and swings in separate blocks. The slide block puts entries into obstacleSprites slot slideIndex % 2 + 4, and the swing block uses swingIndex % 3 + 6. The comments call these "Slide swings" and "Swing swings". That is probably a copy-paste slip, and it suggests slots 4 and 5 hold swings when they hold slide obstacles. I'll change both to say "obstacles", which matches the obstacleSprites array they index. The slot ranges (4–5 and 6–8) stay as written because they agree with the arithmetic.

The swing comment also explains that the swing check uses a strict ">" where the slide check uses ">=". That difference is real in the conditions, so that part of the comment stays. No code behaviour changes, so there is nothing for a test to pin down. Since no other file changes, I won't touch anything else.